Ad exposure reporting in the feed, banner and video holders goes through several differently named entry points: AdExposureTracker.adExposure, AdExposureHelper.adExposure and AdExposureHelper.adJavaExposure. I want every holder to report exposure through one shared entry point, so the reporting path is consistent and easier to maintain.

In VideoChannelHolder, bind reports exposure for a non-null templateMaterial.adInfo through AdExposureTracker.adExposure, and then calls SensorTracker.trackAppAd with "exposure", positionId and planId. Other holders reach the same kind of reporting through AdExposureHelper: LiveLoopViewHolder uses adExposure, and ArticleFeedSmallThreeHolder, HomeFeedBigPicHolder and HomeAdSpecialPicHolder use adJavaExposure. TemplateVideoRecommendVH uses AdExposureTracker. Three names for one job is the problem, so I am pointing every call site at AdPresenter.adExposure with the same AdInfo argument. AdPresenter probably needs a look first, to confirm it has a static adExposure(AdInfo).

Only the callee changes here. The null check, the timing on every bind (including the rebind after playback stops) and the SensorTracker call stay as they are. The comment in HomeAdSpecialPicHolder names the helper, so it needs updating too. The old classes may still have other callers, so I need to search before deleting them. A test should confirm that one bind with adInfo makes exactly one AdPresenter exposure call and one trackAppAd call.